The player listener's error handling has two identical local copies of the retry routine (stop, prepare, play again), placed inside two different error branches. A shared retry helper that does the same job already exists lower in the class. The STATE_READY code also has cryptic local names for the resolution values and casts the player to ExoPlayer when it does not need to. Please tidy this up so there is one retry routine and the code is easier to read. Retry behaviour, the resolution labels and the codec labels must all stay exactly as they are now.

Today, when the state reaches Player.STATE_READY, the listener builds two strings, wt and ht, from the video format's width and height. It hides both resolution labels only if both strings are empty, and otherwise sets "wtXht" on ch_resolution and ch_resolution_two. It then sets the four codec labels. Each one does this by casting activity.player to ExoPlayer? and passing videoFormat or audioFormat codecs, turned into a string, to get_codecshortname. In onPlayerError there are two triggers for an immediate reload. The first is a PlaylistStuckException or force_restart. The second is an ExoPlaybackException whose cause is BehindLiveWindowException or whose code is ERROR_CODE_BEHIND_LIVE_WINDOW. Each branch declares its own nested retryPlayer() that null-checks activity.player before stop(), prepare() and setting playWhenReady = true, and then calls it straight away.

Nothing here is broken. The problem is duplication and noise. The two nested functions match each other, and the second one's indentation is off. There is also already a private retryPlayer(activity: MainActivity) further down, documented as null-checking the player before each call because it runs from a delayed callback. That means the same three steps now live in three places. The names wt and ht say nothing, and the ExoPlayer casts add clutter. The STATE_READY block already reads activity.player!!.videoFormat with no cast, so the declared type of player probably exposes videoFormat and audioFormat already.

My plan is to remove both nested functions and have each branch call retryPlayer(activity). I considered hoisting one of the nested copies into a class-level method, but that would just create a fourth copy next to the existing helper. Reusing the helper is the smaller change. Before I do it, I still need to read the helper's body and confirm it really does stop, prepare and then set playWhenReady = true, with a null check before each call. If it does anything more, such as a delay or extra state changes, the immediate retry paths would change behaviour and I would have to rethink. Its doc comment currently describes it only as a delayed-callback routine, so I'll reword it to say it "also" runs from a delayed callback, now that it has direct callers as well.

Alongside that, I'll rename wt and ht to width and height, and drop the `as ExoPlayer?` casts in favour of plain activity.player?.videoFormat and activity.player?.audioFormat. The ExoPlayer import then has no users and can go. If the declared type of player turns out not to expose those getters, the compiler will tell me, and I'd keep the cast.

Some edge cases must keep behaving the same. The safe-call chain still produces a null that toString() turns into the string "null", so get_codecshortname still always gets a non-null string, as the comment there says. The resolution rule does not change: labels are hidden only when both sides are empty, and a half-known size still shows something like "1920X". An error that matches both the stuck/force_restart condition and the behind-live-window condition will still retry twice, exactly as before. I'm not changing that here. The null checks still matter because the player may be released between calls.

A test should cover three things. It should drive onPlayerError with a PlaylistStuckException cause, with force_restart set, and with a BehindLiveWindowException, and check that stop, prepare and playWhenReady = true happen in that order. It should also check that nothing throws when player is null. Finally, it should fire STATE_READY with a known format and assert the "1920X1080" text, the hidden labels when both dimensions are empty, and codec label text that matches the old output.